The image compressor's public methods carry a stray "2" suffix, compressToFile2 and compressToBitmap2, which reads like a leftover duplicate and confuses callers. They should be called compressToFile and compressToBitmap, with every caller updated and behaviour unchanged.

Today ImageCompressorUtil exposes compressToFile2 and compressToBitmap2. The first returns null when the path or type is null, derives a file name from realFileName or "temp.jpg", and compresses to a file. The second returns null for a null path and otherwise compresses with a Compressor using "sqmallImages". Nothing in these methods needs the numeric suffix. It just makes the API look like a second copy of something, so I want to rename them to the plain names and leave the bodies untouched. I'm renaming rather than adding aliases because aliases would keep both names alive and spread the confusion.

Since this is a breaking rename, every Java caller going through Companion.getInstanceLazy() has to switch over. That covers the store photo, wholesale publishing, feedback, contract, personal info, specification and store certification screens, and probably more files beyond those. Before making the change I still need to check that ImageCompressorUtil doesn't already have methods named compressToFile or compressToBitmap that would clash. A compile of the whole project is the real check that no caller is missed. Any test only needs to confirm that a null path or null type still returns null.